The 3D audio screen no longer matches the rest of the app. The cross-promotion pager adapter now takes its click handler differently, and MainActivity has no splash to dismiss after the interstitial. Tapping a cross-promo card must still open that app, and mode changes must still work.

Today Audio3dFragment registers taps through `audio3dAdapter.setOnItemClickListener`, which hands `openCrossPromPackage` a typed item. The adapter now exposes a `dispatchFunction` property instead, and the item it passes probably arrives untyped, so I assign a lambda to that property and cast the item to `CrossPromData`. The cast throws if a non-cross-promo item ever reaches it. This pager should only hold cross-promo entries, but I still need to confirm what the adapter actually feeds it. I could wrap the call in a safe cast, but that would hide a wiring mistake, and I would rather it fail loudly.

`notifyMainActivityChanged(autoOpen)` calls `dismissSplashLater()` on MainActivity, and this version of MainActivity has no splash to dismiss after the interstitial. I will leave the function and its parameter in place, so its callers do not change, and give it an empty body with a comment explaining why. I still need to check its call sites. A test should cover two things: a tap on a pager card opens the matching package, and flipping the audio3d switch runs without any splash handling.